HomeFloorTag no longer compiles against the current code. RecyclerScrollable has moved to a single shared refresh package, and FloorRefreshHeader now exposes its singleton as a Kotlin property rather than through a getInstance() call. The interface and its default methods need to build against these updated APIs again.

HomeFloorTag extends RecyclerScrollable, but it imports it from a scroll package. Other modules import the same type from listener or list packages. Those imports are being unified on cn.torvavel.news.biz.core.refresh.RecyclerScrollable, a small Java interface declaring onRefresh(). Callers elsewhere already reach the singleton through FloorRefreshHeader.instance, for example FloorDispatchFrameLayout. So the getInstance() calls in onLoadFin and onAutoRefresh, and the old import, no longer resolve.

I only repoint the import and switch the three call sites to the instance property. Behaviour stays the same. onLoadFin still calls setRefreshing1(false), and onAutoRefresh still calls autoRefresh() and then setRefreshing1(true), in that order. Adding a compatibility getInstance() in a companion would only keep two access styles alive. NewsHomeSecFragment's delayed stop and the DailyBannerPlayManager callers get the same update. Any implementers of the old RecyclerScrollable packages still need checking.

A build check covers most of this. A simple test should confirm that onAutoRefresh leaves the header refreshing and that onLoadFin clears it.